The splash screen builder in StartAct sizes the app name label and the optional age-rating badge with raw -2 values in their FrameLayout layout parameters. Readers have to know that -2 means "wrap content" to follow the code. The sizing should be written so its intent is obvious, with no change to how the screen looks or behaves.

The view builder creates a FrameLayout root and adds two children. One is the app name TextView, centered. The other, shown only when VALDARIXConfigure.getUnderAgeLimitLevelStatic() returns a level above zero, is the age badge, placed at Gravity.TOP | Gravity.END. Both are added with FrameLayout.LayoutParams(-2, -2, gravity). The -2 is the framework's value for wrap-content, but a bare negative number reads like a typo or a pixel size, and it invites someone to "fix" it later. I'll swap each -2 for FrameLayout.LayoutParams.WRAP_CONTENT. That is the constant the framework defines for this value, so the compiled behavior is identical.

I could add a local static import or a helper for building these params. With only two call sites, though, spelling out the named constant is clearer and keeps each line self-explanatory. Nothing else in the method needs to change: gravity, padding, colors and the click listener stay as they are. No test is really needed beyond confirming the splash still renders the name centered and, when the level is above zero, the badge in the top-end corner.